Advancing the sync feed cursor wrongly reports a conflict (returns 0) in two cases. The first advance fails when there is no previous batch hash, and any advance fails when the row's version differs from its position. The advance should succeed exactly when the stored token, hash, batch hash and position match the expected values. Otherwise feed sync stalls.

`advanceFeedCursor` is a compare-and-set UPDATE. It returns the number of rows changed, and 0 means a mismatch. Its WHERE clause has two faults. First, it compares `last_batch_sha256 = :expectedBatchSha256`, while `expectedBatchSha256` is nullable. In SQL, NULL = NULL is not true, so a cursor that has never recorded a batch can never advance. Second, it ends with `version = :expectedPosition`, which compares the version counter to a position value. There is no expected-version parameter, so this only passes when the two numbers happen to be equal.

I'll switch the batch hash comparison to `IS`. That is SQLite's null-aware equality, so it matches NULL to NULL and still behaves like = for non-null values. I'll drop the stray version check rather than add an expected-version parameter. That keeps the signature and callers unchanged, and it matches the doc comment, which describes the four values as the guard. `version = version + 1` stays in the SET clause, so the counter still rises on each successful advance.

Tests should pin down four things. A first advance from a null batch hash returns 1. A row whose version differs from its position still advances. A mismatched token, hash, batch hash or position returns 0. The version goes up by one on success.